The delete confirmation for a custom MCP connector still goes through an older dialog helper and a clunky delete-callback wrapper, while the rest of the connector detail screen has moved to a shared dialog utility. It should match, so the screen builds cleanly and behaves consistently.

Today the invoke method of McpDeleteDialogLambda does two things that need to go. It reads SettingsCustomMcpDetailActivity.$stable into a local that nothing uses. It also calls DialogHelper.showConfirmDialog and wraps the view model's delete in a SettingsRefreshFunction. That wrapper is built with a reference-style argument list: an arity, the receiver, the SettingsCustomMcpDetailViewModel class, the name "delete", the signature "delete()V" and a flag. Sibling code on this screen now calls DialogUtils (showConfirmDialogWithDefaults and showConfirmDialog), and other callbacks are being simplified to plain lambdas or direct calls. So I route this call through DialogUtils.INSTANCE.showConfirmDialogWithDefaults. The four resolved strings, the trailing null and the 864 mask go in unchanged, and I drop the unused local.

I am keeping SettingsRefreshFunction rather than inlining a lambda, so it needs a constructor that takes only the view model. It should probably still invoke delete() when the positive button is pressed, and that class has to change alongside this one. A test should check three things: the message includes the connector's name, confirming calls delete on the view model exactly once, and cancelling calls nothing.